The ISO engagement view model's constructor is public, so code outside the module can build it directly instead of going through dependency injection. It also passes `id` by name to the credentials provider's lookup, whose parameter is named `credentialId` rather than `id`. Restrict the construction and make the lookup call match the parameter name.

Right now `IsoEngagementViewModel` has a public primary constructor that takes `IsoSessionViewModel`, `ResourcesProvider`, `CredentialBaseInfo` and other collaborators. In `initIso` it calls `credentialsProvider.getCredential(id = credentialBaseInfo.id)` and passes the result to `midSdkIntegration.iso18013`. The provider's parameter has been renamed, so that named argument does not match it. The fix is to pass `credentialId = credentialBaseInfo.id`. I keep the named form rather than switching to a positional argument because it reads clearly and will catch any later signature change at compile time.

Other code in the project is to move toward `internal` visibility as well, for example `RenderedPageExtensions.onDocumentDataChange`. I mark the constructor `internal` and leave the class public, so the type can still be referenced elsewhere but only this module, and probably its Koin definition, can build it. I still need to check that the DI module creating this view model lives in the same module. A test would build the view model through the module's wiring and check that `initIso` looks up the credential by the base info's id.